When adding a championship, a year or index that is non-empty but not a valid int, for example a number too long to fit, passes the form check. The app then fails when the add is confirmed. Such input should be rejected up front with the same message used for a missing year or index, so the screen never fails on save.

At present camposCompletos only checks that the year and index fields are not empty before returning true. The dialog's positive button then calls Integer.parseInt on both fields. The existing comment there admits that the parse still needs a whole number within int range, so a value that overflows an int, or any other text that does not parse, probably throws NumberFormatException inside onClick. I want the validation to guarantee what the dialog assumes. I could catch the exception in onClick, but by then the user has already confirmed. Validating in camposCompletos keeps the message next to the field checks that exist now.

After the emptiness checks, I try parsing the year and then the index. On failure I show faltaanio or faltaindex respectively and return false. The comment in showDialogoAgregarCampeonato should then say that the parse is guaranteed. The other add screens get the same treatment. A test should cover an overflowing year, an overflowing index, and valid values passing.